The menu adapters refer to the presenter as `MenuContract$Presenter`, both in imports and in field and constructor types. Javac does not resolve the nested Presenter interface of MenuContract by that name, so these classes do not build. They should compile against the real nested type.

Right now the adapter imports `com.ixravel.menu.MenuContract$Presenter` and declares the public `menuPresenter` field and the constructor parameter with that name. `$` is the binary name of a nested class. Javac does not resolve it as a source-level type name, so the import fails and so does every use of it. The fix is to import `MenuContract` itself and write `MenuContract.Presenter`. I could import `com.ixravel.menu.MenuContract.Presenter` directly instead, but the bare `Presenter` would be vague next to other contracts. The qualified form keeps the owning contract visible at each use.

The same broken name appears in the sizes, categories, items, ingredients and modifier adapters and in `MenuItemsFragment`. All of them need the same replacement. That fragment also has a bare `@BindView` with no id, which I give `R.id.menu_items_list`. Any other file that still uses `$Presenter` needs a look too. The real check is that the module compiles; behaviour does not change.